In the in-app purchase handling of AppActivity, both the code that restores purchases from the inventory and the code that handles a single completed purchase keep a date formatter in a local variable named with a single capital letter, `D`. The name says nothing about what it holds, and it looks like a class or a constant, which goes against normal Java naming. This makes the purchase-time formatting harder to read and review. The variable should get a clear, conventional name in both places. Behaviour must not change: the stored purchase time strings and the log output stay the same.

Right now AppActivity builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" in two places and names it `D` both times. The first is inside the loop over `inventory.getAllPurchases()`. There it formats `originalPurchase.getPurchaseTime()` as a `Date` and stores the result under `KEYNAME_PURCHASE_TIME` plus the SKU through `Cocos2dxHelper.setStringForKey`. The second is in the single-purchase path, which logs the json and signature first. There the same formatter is used twice on `purchase.getPurchaseTime()`: once for the "purchaseTime:" debug log and once for the stored key.

The problem is readability, not correctness. `D` is an uppercase single letter, so at a glance it reads like a type or a constant rather than a local formatter. A reader has to go back to the declaration to learn it is a date formatter. Both sites sit among many `setStringForKey` calls, so a clear name helps when scanning which value ends up under which key.

I'll rename it to `dateFormat` in both methods. The name says what it is, and lowerCamelCase fits the other locals around it, such as `orderId`, `signatureList` and `originalPurchase`. The code suggests other options. I could lift the formatter into one shared field to remove the duplicated construction, or build it once outside the loop instead of on every pass. I'm not doing either here. `SimpleDateFormat` is not thread-safe, and I'd need to check which threads these billing callbacks run on before sharing one instance. Moving it out of the loop is harmless but is a separate tweak. Keeping this a pure rename keeps the review trivial and the behaviour the same.

Every use of `D` has to change along with its declaration, or the code won't compile. That covers the declaration and the time-key write in the inventory loop, and the declaration, the debug log and the time-key write in the single-purchase method. Each `D` is local to its own method, so no other file or field refers to it. I should still search the file to be sure no stray `D` reference is left anywhere else in the class. The pattern string, the key names and the `new Date(...getPurchaseTime())` arguments all stay as they are.

A test, if there is one, should check that the value stored under `KEYNAME_PURCHASE_TIME` plus the SKU is still formatted as "yyyy-MM-dd HH:mm:ss" for both the restore path and the new-purchase path. In practice a successful compile plus a quick purchase or restore on a test device, comparing the logged purchaseTime, is enough to show nothing changed.